The vaccine detail task has parameter names that do not say what they carry. The JSON argument of the private parse helper is just `obj`, and `setClass` takes a `long c` that is really the record id sent as "id". Rename them so the code reads clearly and matches the recently tidied vaccine list and search tasks. Behaviour must not change.

In `VaccineDetailTask`, `parse(int nameId, JSONObject obj, String dataKey, ArrayList<DetailModel> detailList)` adds a label row from resources, but only when `mActivity` is non-null. Under the same guard, it then adds a value row built from `obj.optString(dataKey)`. `setClass(long c)` passes `c` straight into `appHttpPageRequest.add("id", c)`. The names `obj` and `c` hide what these values are. `c` is especially misleading next to a method called `setClass`, since it suggests a class or category when it is really the id. The sibling vaccine tasks have moved to plainer names such as `array`, `list` and `scope`, so this file is the odd one out.

I'll rename `obj` to `jsonObject` and `c` to `id`. I'm keeping the public method name `setClass` as it is, because callers elsewhere probably use it and renaming it would mean checking them all. That makes this a purely local change. The request key "id", the `optString` empty-string fallback and the `mActivity` guard all stay the same. No test needs new assertions. An existing detail-parsing check, if there is one, should still pass unchanged, and a compile is the main verification.